The error dialog and similar dialogs configure MaterialAlertDialogBuilder by writing straight into its internal parameter fields, which have unclear names and depend on library internals. The goal is the same dialogs built only through the builder's public API, so they keep working and stay readable when the library changes.

ErrorObserver currently sets the dialog message by assigning to builder.a.f, an internal field of the builder's params object, after setting the title through setTitle. That ties the code to the library's private layout and says nothing to a reader about what the field is. The public setMessage does the same job through a supported path, so I'm using it. Title and show() stay as they are. The file also imports AdaptedFunctionReference, but the class extends it by simple name. I'm dropping the import, and I still need to check that the class resolves from this file's own package, or the build breaks.

The same pattern shows up in CommonPrefixObserver. There the raw params.r, params.q and params.k writes become setView and setCancelable(false), and builder.a.m becomes setOnDismissListener. I need to confirm that setView doesn't change the view-layout field that params.q sets to 0, and that m really was the dismiss listener and not the cancel listener. A test should check that the error dialog shows the message text and that the prefix dialog can't be cancelled.